Many UI files import the Compose runtime's ComposerImpl under the alias UiComposerImpl, even though no other ComposerImpl is in scope to clash with. The alias hides the real type name and makes these files harder to read and search. Each of these files should use ComposerImpl by its plain name.

Today this file imports androidx.compose.runtime.ComposerImpl as UiComposerImpl. In renderContent it casts the incoming Composer to that alias before calling startRestartGroup(838715774) and the later group calls. The alias does no work here. Nothing else named ComposerImpl is imported, so the plain name is unambiguous. I want the import to use the real name and the cast in renderContent to say ComposerImpl directly. Nothing changes at runtime, because it is the same class.

The same alias pattern appears in StoryActions, SessionController5, CourseHeaderViews, SponsorshipHolder, UiBlockFunction and LoginUiUtils, and probably in more files. I'll update each import and every cast together so that no file keeps a dangling reference to UiComposerImpl. Other aliases, such as UiModifier in LoginUiUtils, do keep the plain name free, so I'll leave them alone. Before dropping this alias anywhere, I still need to check that the file has no other ComposerImpl import. There is no behaviour for a test to pin down. A clean compile, plus a search that finds no remaining UiComposerImpl, confirms the rename.